Every item class in the mod exposes its registered item through a static holder field called `block`, even though it holds an `Item`, not a block. Reading `AguaItem.block` or `CuchillalanzableItem.block` is misleading, and it will clash with real block holders if any are added. The item holders should be named for what they are, and every caller should follow, including the creative tab icon, the thrown-knife render stack and the tests. Behaviour must not change: drinking water, throwing knives and tab membership work exactly as before.

Each item element declares an `@ObjectHolder` static, for example `public static final Item block = null` in `CuchillalanzableItem`. Forge fills it in at registration, and everything else reaches the item through it. `CuchillosItemGroup` builds its icon from `CuchillamaderaItem.block`, and the thrown knife's client render stack uses `TexturacuchillalanzableItem.block`. The tests use it everywhere. In the water test, drinking, the use action, the food values and the stack size all go through `AguaItem.block`. The name is wrong for an `Item` and does not say what the field holds.

I am renaming the field to `item` in every item class rather than adding a second, correctly named alias next to it. An alias would leave two names for one registry object and let the wrong one keep spreading. The `@ObjectHolder` string stays the same, so registry lookup and injection behave as before. Only the Java identifier changes.

The rename reaches beyond the declarations. It covers the tab icon and the projectile's render stack, plus the test classes for water, throwable knives, the mod's tab, the guide book and the knife tiers. Other item classes and callers I have not opened probably use `.block` too, so I will search the whole project for `Item.block`. The compiler will also flag any caller I miss. The existing assertions stay as they are and should keep passing once they use the new name: water eats for 4 hunger with 0.3 saturation and stacks to 64, the knife's tier figures hold, and the texture item has no tab while the water item sits in `ItemGroup.field_78038_k`.